The promotion info list on a search hit is typed as a list of plain strings, even though the entries are structured promotion records. Code that reads a hit's promotion infos has to cast or guess at what each element is. Hits should expose promotion infos as properly typed promotion records so consumers can read their fields directly.

Right now HitHybirdPB declares promotionInfos as List<String>. Its default constant DEFAULT_PROMOTIONINFOS is also List<String>. When the TAG_PROMOTIONINFOS case of the tag switch runs, the incoming value is cast to List<String> before immutableCopyOf. Since the payload holds promotion message objects, the String element type is wrong. Because of erasure, the cast doesn't fail at assignment time. It fails later, or makes callers cast by hand. Sibling models are being tightened the same way, for example ListItemPB.tags becoming List<FilterItemPB>. So I'll use PromotionInfoHybirdPB as the element type in all three places: the default constant, the field and the cast in the switch.

An empty list still works because Collections.emptyList() infers the new type. actIcons and pluginInfos stay List<String>. Anything that reads promotionInfos as strings needs a look and may need updating. I haven't checked whether the wire decoding actually produces PromotionInfoHybirdPB elements, so that needs confirming. A test should decode a hit that has promotion infos and assert that the elements are PromotionInfoHybirdPB instances in an immutable list. It should also check that an absent field still gives the empty default.